In the controller that serves the issuance-volume endpoints (daily and total counts, for certificates and for proofs), the local variable holding each result is named as if it were a list, such as drfzlList or fzlList. It is actually declared as a Map, and a Map is what each method returns. The misleading names make these four handlers harder to read and review, and they invite wrong assumptions about the response shape. The names should match the type they hold, with no change to behaviour, request handling or the JSON returned to callers.

Four handlers follow one pattern: getBzDrfzlZs, getBzDrfzlZm, getBzfzlZs and getBzfzlZm. Each logs its input and reads qhdm from the request map. A missing qhdm becomes an empty string and does not raise an error. Each then calls the matching bzYshjService method, catches and logs any exception, and returns the result. The holder is declared as a Map, starts as an empty HashMap, and is the method's return value. Yet it is called drfzlList or fzlList. The "List" suffix is simply wrong for what the variable holds, and a reader skimming the method could expect an array in the response.

The fix is a pure rename inside each method: drfzlList becomes drfzlMap and fzlList becomes fzlMap. I keep the existing prefixes so the names still tie back to 当日发证量 and 发证量, and only the misleading suffix goes. I am not changing the raw Map types to generics or restructuring the try/catch. That would widen the change and risk changing what gets serialized. A rename is the smallest change that fixes the readability problem.

Each variable is method-local, so nothing outside these methods can refer to it and there is no cross-file impact. I must catch every use inside each method: the declaration, the assignment from the service, the return, and in getBzfzlZs the JSON.toJSONString call in the success log. Missing one would break compilation, so the compiler will flag any omission. The existing behaviour stays the same. A null or absent qhdm still maps to "", the output log in getBzfzlZs still fires only on success, and when the service throws each method still returns an empty map. Other methods in the class may use the same naming habit. They are worth a look separately, but I keep this change to these four.

No new test is strictly needed for a rename. If tests for these endpoints exist, they should still pass unchanged. A useful check is that each endpoint still returns a JSON object, not an array, for a given qhdm. It should also return an empty object when the service throws.